The view-description pager adapter has no way to be given its context, tags, image cache, handler and page width when it is created. Its fields stay unset, so pages cannot be built or tested. It should be constructible with everything it needs.

Right now the adapter declares fields such as handler, contentService and pageWidth, plus, probably, context, inflater, tags and imageCache. Nothing assigns them, so anything that builds pages from them would probably hit nulls. The sibling VScreenViewPagerAdapter has the same gap and gets the same treatment. I'll add one constructor that takes context, the FlowTag list, the BitmapCache2, the Handler and the page width. It derives the LayoutInflater from the context and creates a ContentServiceImpl itself rather than asking callers for a ContentService. That keeps call sites short and matches how the service is typed as the interface field.

Callers that create this adapter need checking, so they pass these arguments. A test should build it with a real context and a small tag list and confirm that pages instantiate. The new adapter row tests already construct the other adapters directly in this way.